The status bar helpers in com.fenredex.common.utils are in poor shape. On the modern path, Activity.hideStatusBar calls an unclear method named `a()` on the insets controller instead of actually hiding the status bar. getNavigationBarHeight does not build cleanly against nullable findViewById results. Java callers also get no stable, readable class name for these top-level functions. The helpers should build, hide only the status bar, and be callable from Java as StatusBarUtils.

Activity.hideStatusBar gets a WindowInsetsControllerCompat through ViewCompat.getWindowInsetsController on the decor view. When that controller exists, it calls `controller.a()`, a name that is unclear and is not the controller's public hide API. When there is no controller, it falls back to setting FLAG_FULLSCREEN on the window attributes. The fallback only affects the status bar, so the controller path should match it. I'll call hide(WindowInsetsCompat.Type.statusBars()), which needs the WindowInsetsCompat import. I won't use systemBars(), because that would hide the navigation bar too and no longer fit the function's name.

getNavigationBarHeight already checks that findViewById for navigationBarBackground is non-null before it reads visibility and height. The later lookups are still typed nullable, though, so I'll assert them non-null. Pulling the view into a local would be tidier, but I want to keep the fix small.

I'll add @file:JvmName("StatusBarUtils") so Java sees one fixed facade class. Any Java callers that use the generated class name still need a check. Other utility renames, such as show/gone and the getLocalValue receiver form, are being updated at their call sites in the same sweep.

Tests should cover three things. With a controller present, hideStatusBar hides the status bars and leaves the navigation bars alone. Without a controller, FLAG_FULLSCREEN gets set. getNavigationBarHeight returns 0 when the background view is missing or not VISIBLE, and its height otherwise.